The identify adapters look up layouts, view IDs, colors and drawables through an `AppResources` class in each module's package. These references should use the standard Android-generated `R` class, the way normal Android code does, so the adapters follow the usual resource lookup and the same convention across modules.

Right now `LimitContentAdapter` imports `app.AppResources`. It uses `AppResources.layout.pub_identify_4_item_layout_common_type_v5` to inflate its item view, and `AppResources.id.iv_icon` and `AppResources.id.tv_title` to find its icon and title. The sibling adapters work the same way, each with its own package's `AppResources`: `IconTitleAdapter`, `IdentifyTypeAdapter`, `MeasureResultAdapter` and `OcrExportFormatAdapter`. The resource names themselves are fine. Only the holder class needs to change to `R`, so that lookups go through the normal generated resource IDs.

I'll swap the import to `app.R` and replace each qualifier in place, keeping every resource name the same. I won't touch the binding logic. The import matters most. Each adapter has to point at the `R` of its own module's package, for example `app.identify.module.R` or `app.scanner.identify.R`, and not a shared one. Otherwise an ID could resolve against the wrong module. I still need to check that each of those packages actually generates an `R` containing these names, and whether `AppResources` is used anywhere else once this is done. A build is the main check. A simple inflate test could also confirm that `iv_icon` and `tv_title` are found in the item layout.